Several accessors and a field on the skier rider have names that say the wrong thing. The distance left to the finish is called a time. The recorded run time is called a generic value. The boost bar level is called a total time. The steering arrow hint is called a boost charge. The race scene's finish check reads as if it compared time, which misleads anyone reading or changing it. Rename these so each name states what the code actually measures, with no change in behaviour.

In the race scene's update, the finish check compares getTimeLeft() against 1. That method actually returns the remaining distance: trackLength plus FINISH minus progress, clamped at zero. The round times are then filled from getValue(0), which just returns finishTime and ignores the lap argument because one run is one lap. I'm renaming to getDistanceLeft and getRunTime so the check reads as "the banner has been passed" and the stored value is plainly the run's time. In Rider I'm also renaming getTotalTime to getBoostCharge, since it returns charge, and the boostCharge field to steerHint, since it holds the -1/0/1 arrow direction.

This is a rename only, so the comparisons, the menuState branches and the stored indices all stay the same. Every caller has to move together: Rider's own update and getRaceState, the HUD's boost gauge and arrow code, the test bot's steering loop and TrackTest. A global search should confirm no stale references are left. The existing TrackTest assertion, that progress plus distance left equals trackLength plus the banner phase, is enough to pin the renamed accessor.